The online payment tests only check the QR-code route. In that route an order is created, its code is shown, and the screen returns once the order is paid. The other route, paying on the WeChat/Alipay page, has no test. Nothing confirms that the pay screen closes and hands the result back to the calling page when the page reports that payment went through. This route should be covered the same way the QR route is, so a regression in it gets caught.

The payment test class has one scenario now. It creates an order, shows the QR code, and asserts on the result intent: request_result is "1", and the taskoid and jsCallBackMethod match the order. OpenWxZfbActivity, the screen that loads the pay page from a url, has no test. It takes mTaskoid and jsCallBackMethod as extras. On that screen the pay page reports the outcome through the JS bridge, and the bridge probably relays it as a WeixinZfbPayresultEvent on the EventBus.

I'll keep the new test in the same class and follow the same pattern. It starts the stub server and stores a pay order in pay_orders with state "1", which probably marks it as already paid on the server side. The taskoid is built as "PO" plus the inserted id. The activity is launched with a url pointing at the stub's pay path, plus mTaskoid and jsCallBackMethod "wxResult". Driving a real WebView click in Robolectric would be fragile. Instead the test posts WeixinZfbPayresultEvent("1") straight to the default EventBus, which stands in for the bridge call, and then waits. That needs the EventBus and event imports, and the class comment should now describe both routes.

The test should pin down three things: the activity is finishing, request_result is "1", and the taskoid in the result matches the one it was opened with. That last check also catches the screen returning a stale or empty taskoid. The wait assumes the activity confirms the order with the server before finishing. If it confirms synchronously the wait is harmless. A failed or cancelled payment is left for later.